Both `getCamera` overloads in `ImgGetTool` name their `Activity` parameter `jfjdj`, and the method bodies use that name throughout. The name says nothing about what the argument is. Readers of the camera-capture code have to stop and work out that it is the calling activity, and the name also appears in IDE hints and in named-argument call sites. Rename the parameter in both overloads to something self-describing, without changing behaviour: same permission handling, output directory choice, URI creation, intent launching and error toasts.

There are two `getCamera` overloads. The first takes only an `Activity` and returns an `Intent?`. The second takes an `Activity` plus a request `code` and returns the output `Uri?` after starting the capture itself. Both call the parameter `jfjdj`. In each body it is used for several jobs: checking and requesting permissions through `PermissionsUtils` (request code 2 for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE), resolving `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` on Android R and above, inserting into MediaStore through the content resolver, building a FileProvider URI with the "cn.calnolor.memory.fileprovider" authority, starting the activity for a result in the second overload, and showing error toasts. Why the parameter has that name is unclear, and the name itself conveys nothing.

What needs fixing is readability. Nothing is wrong at runtime. The rename is purely lexical, and `activity` is the obvious choice: it matches the type and says how the value is used. I could also widen the type to `Context`, since most uses only need a context. I won't. `requestPermissions` and `startActivityForResult` need an `Activity`, and changing the type would change the API contract. That goes beyond a rename.

For the edge cases I check for shadowing and collisions. `activity` must not clash with a local or a class property of the same name inside these methods. The bodies declare `storage`, `file`, `outFile`, `imgUri`, `mUri` and `intent`, so there is no conflict within the methods, though I still need to look at whether the class itself has an `activity` member these bodies might read. Kotlin parameters are read-only, so nothing reassigns it. The replacement has to be complete, covering every occurrence in both overloads, including the `Toast.makeText` calls in the catch blocks. One missed occurrence is a compile error, which at least makes a mistake easy to spot.

Other code matters in one way. Positional callers are unaffected. A Kotlin caller that used the named argument `jfjdj = ...` would break, so I should search the project for that spelling and update any hits. Java callers and reflection do not depend on parameter names here. The KDoc above each overload talks about the returned intent and uri, not the parameter, so it needs no change. I am leaving the Chinese comment and the empty `if` branch before each `else` as they are. Restructuring that permission check would be a separate cleanup and would make the review harder to read as a pure rename.

On testing, there is no behaviour to pin down beyond what already exists, so the main guarantee is that the project compiles and existing callers still build. If tests are wanted, they should confirm the observable contract holds after the rename. When permissions are missing, both overloads return null and request code 2. On API 30 and above, the output directory falls under the app-specific Pictures directory. The `code` overload passes its `code` to `startActivityForResult` and returns the same URI it put into EXTRA_OUTPUT.

The scope stays deliberately narrow: one identifier, every use in both overloads, no semantic edits. That keeps review trivial and any regression unlikely. The name is already used across both methods, so the rename is mechanical, and I can let the IDE's rename refactoring do it to avoid missing a reference.